When a carousel row of article content is lazy-loaded, the fetched items are dropped. The row is still made visible and the loading state ends, so users see an empty or stale carousel. Article rows should show the lazily loaded items, just as non-article rows already do.

Right now loadComponentItems passes the lazy-loaded items only to _simpleAdapter through updateWithLazyLoadItems. The existing comment says that adapter exists only after loadItem ran with non-null parameters and a non-article type. For article content there is no simple adapter, so the items go nowhere. The method still sets UCCarouselRow to VISIBLE and calls showLoading(false), which reveals an empty row. I am adding an article branch. When _contentType is ContentType.ARTICLE and the binding's UCCarouselRow exists, I build a new CarouselArticleAdapter from the row's context with the items, false, _isHighlight defaulting to false, and this. I store it in mArticleRecyclerAdapter and attach it to the row.

I am replacing the adapter rather than appending to an existing one. This is probably because I don't know whether the article adapter has an update method like the simple one. I still need to check CarouselArticleAdapter for that. If mBinding is null the branch does nothing, and the row update is null-safe anyway. I also update the comment to describe the new behaviour. A test should check that an article-type carousel given lazy items ends up with an adapter holding those items. It should also check that non-article rows still go through _simpleAdapter.